In the blind box list, a recycled item can show the wrong off-sale countdown, because the timer started for an earlier record keeps running. A banner with fewer images than slots can also keep stale images in the unused slots. Each bound item should show only its own data.

When an item has offSaleStart above zero and offSaleEnd still in the future, the binder shows tvTimeLimit and only builds a CountDownTimer if mCountDownTimer is null. A recycled view that already has a timer keeps it, so the countdown runs against the first record's offSaleEnd rather than the one being bound now. The fix I want is to cancel any existing timer and null it before the null check, so a new timer always uses the current item.offSaleEnd. The null check stays and is now always true, which is harmless. I still need to look at the other branches (not yet on sale, already ended) to see whether a running timer can leak there too.

For the banner, imageList is only loaded into the first slots of list, so slots past imageList.size keep whatever drawable they had before. I clear those with setImageDrawable(null) before loading. Tests should rebind a view from a long-deadline item to a short one and check the countdown, and rebind from many images to fewer and check that the extra slots are empty.